The precondition checks and label-collecting helpers for the network map copy a label into a throwaway local variable and then use that copy. This makes simple code noisier than it needs to be and hints at aliasing concerns that do not exist. Tidy these spots so the labels are used directly, with no change in behaviour.

In check(), the loop over singleNodes copies each n into singleNode before appending it to singleNodeNames. In getReactionNames and the matching metabolite collector, the label from AttributeHelper.getLabel is copied into l before being added to the TreeSet. In the single-node detection, label is copied into l before singleNodes.add, next to the comment saying the old label is saved before renaming. Strings are immutable, and assigning to a local only copies the reference, so none of these copies does anything. The comment is still true without the copy: the value is added to the set before nh.setLabel("Delete") runs, and setLabel does not touch the String already stored.

My plan is to inline the variable at every site and leave the conditions alone: the null check, the "Rectangle" and "circle" shape tests, the inE+outE == 0 test, and the error message text. I'll keep the existing comment because it still explains why the add comes before the rename. A test should confirm that the error message lists unconnected node names, and that the reaction and metabolite sets hold the original labels and not "Delete".